Our data-binding classes check for a field ID of a bare literal 0 whenever an observable reports a change. That 0 is meant as the "everything changed" signal. With no name attached, readers can't tell it apart from a real property ID. We want every binding to test that case in the same way, through one named value, so the intent is readable and consistent across the codebase.

In this binding class, each onChange handler switches on fieldId. These are onChangeVisibleFlag, onChangeRatingField, onChangeCommentField, onChangeReplyField and onChangeViewModel. Each one sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) when fieldId is the literal 0. Many other bindings do the same check, some with a switch, some with `fieldId == 0`, some with an early return on `fieldId != 0`. The literal means "all properties changed", but nothing in the code says so. I'm introducing a named constant, BindingIds.ALL, and using it at every one of these sites.

It has to work as a switch case label, so BindingIds.ALL must be a compile-time int constant. It must also keep the value 0, or the handlers would silently stop marking themselves dirty. I'm keeping each handler's shape as it is: switches stay switches and if-checks stay if-checks, and the dirty-flag bits don't change. That keeps the change purely a renaming. Every file that uses the name needs BindingIds imported or in the same package. The files I'm not touching here probably still contain the same literal, so I'll search for the remaining `fieldId` comparisons against 0. A small test should assert that BindingIds.ALL equals 0. It should also check that notifying a change with that ID still sets the matching dirty bit and returns true.